The product list query used by the order screen leaves out the product's gross weight. Screens and calculations that read rows from this cursor therefore cannot show or total the weight of the items being ordered. The query should carry each product's gross weight alongside the existing price columns.

Today the query in Produtos starts with B._id and then whatever colunasProduto(params, codFilial) builds. It goes on with the table columns from colunasTabela(true) and the computed PRECO_PCOM_* prices. PESO_BRUTO is not selected explicitly, so any caller asking the cursor for that column has nothing to read. Alias B already carries _id, so it probably holds the product row. I plan to select B.PESO_BRUTO AS PESO_BRUTO right after _id. Putting it there keeps the change to one spot and does not change what colunasProduto returns to its other callers. The risk I still need to check is whether colunasProduto already outputs a PESO_BRUTO column. If it does, the cursor would carry two columns with the same name, and getColumnIndex could pick either one.

Products with no weight recorded will return NULL. Callers should read the value defensively, or wrap it in IFNULL, the way the VALOR_MINIMO change in TabelasPrecos does. I want a test that loads order fixture data and opens the product search. It should check that the cursor has a PESO_BRUTO column and that the value matches the seeded product. It should also check that a product without a weight does not break the list.